While a batch of images downloads, the progress label is updated from the batch worker's background thread. That touches a view off the UI thread, which can crash or misbehave. Progress updates should appear in the label safely during the download, and the stored download count should stay correct.

Before starting the batch, the code sets mTvContent's text on the calling thread. It then hands downloadComplateListener to DonwloadSaveImg.donwloadBatchImg. According to the existing comment, the batch worker calls onDownloadProcessing from a background thread. That callback assigns mDownIndex and then calls mTvContent.setText directly, so a view is modified off the UI thread. The field assignment can stay on the worker thread because the completion dialog only reads it as a count. Only the view update has to move.

I'll post the setText to mTvContent with a Runnable. The view is already at hand, so I don't need to bring in a Handler or an Activity reference. The index has to become final so the Runnable can capture it. Once this is in place, the earlier comment warning about the threading problem is out of date and should go. I still need to check whether onDownloadComplate touches views on the worker thread as well.

A test should drive the callback from a background thread and check that the label text updates on the main thread without an exception. It should also check that mDownIndex still holds the latest index.